The image gallery behaves wrongly when opened on a picture other than the first. The "load original" button's first state follows the first picture, not the one tapped. In modes other than news it can show even though it should stay hidden. The status bar is also tinted with a wrong colour instead of being transparent. Both should reflect the picture actually opened.

Setup of the gallery passes android.R.color.transparent straight to setStatusBarTintColor. That is a resource id, not a colour value, so the tint comes out as whatever that integer means as a colour. I resolve it through getResources().getColor so the tint gets a real transparent value. Next, the first visibility check for loadOriginButton reads galleryInfos.get(0), whatever position was passed in. onPageSelected only recomputes visibility once the user reaches another page, so the opening page can show a button that belongs to another item.

I index by position and also require mode == MODE_FROM_NEWS. The other modes are meant to keep the button hidden, and I believe earlier code already hides it there, but that is worth a quick check. I keep onPageSelected as the per-page recompute and update the comment to match. A test should open the gallery in news mode at a nonzero position, once where that item has a high-quality picture and once where only item 0 has one, and check the button. It should also check that non-news modes never show it.